In the photo picker, thumbnails load on a background executor via ContentResolver.loadThumbnail. If one item's thumbnail can't be decoded, for example a missing, corrupt or inaccessible image, the failure escapes and can take down the worker. That item should just show no thumbnail, and the grid should keep working.

Right now loadThumbnail in SelectPhotoActivity calls contentResolver.loadThumbnail(uri, Size(width, width), null) directly on the executor, then posts the bitmap to the UI thread through ThreadUtils.runOnUiThread and holder.setThumbnail(position, thumbnail). That API throws IOException when the thumbnail can't be produced. Nothing catches it, so one bad URI turns into an uncaught failure on the background thread instead of a blank cell.

I'll wrap only the loadThumbnail call in a try/catch for IOException and return early on failure. No UI post happens, and the holder keeps whatever it already shows. I'm catching IOException specifically rather than every exception, so real programming errors still surface. I'm not posting a null or placeholder either, because setThumbnail would probably need changes to accept that; it's worth checking whether a recycled holder could keep a stale image. The only new import is java.io.IOException. A test should confirm that an unreadable URI produces no crash and no setThumbnail call, while valid URIs still load.